The chart screen test and the main screen test each carry a long, nearly identical test of the exit button. It taps exit, checks the "정말로 종료 하시겠습니까?" prompt, cancels, then confirms and expects exit status 0. Keeping two copies means a change to the exit flow has to be mirrored by hand, and the copies already differ: only the chart version checks the spoken announcement. I want both screens held to one identical exit check.

Today `exitAsksFirstAndEndsOnlyOnConfirm` in the chart test taps `R.id.btnU`. It asserts that "종료버튼을 터치했습니다." is spoken and reads the latest dialog through `ShadowAlertDialog`. It presses the negative button, idles the main looper, and asserts that the dialog is closed and the activity is not finishing. Then it taps again and presses the positive button inside `exitStatus`, expecting 0 and `isFinishing()`. The main screen test does the same with `R.id.imgExit` and `startMain()`, but leaves out the speech assertion. The only real inputs are the activity and the button id, so I am moving the body into a static helper on the shared `ScreenTest` base, next to `click`, `spoken` and `exitStatus`. It will take an `Activity` and an int button id. A JUnit rule or a parameterized test would be heavier than a plain helper for two callers.

The helper keeps the speech check, so the main screen test becomes stricter than before. I still need to confirm that the main activity's exit button speaks the same sentence. The test should keep pinning the prompt text, that cancel leaves the screen running and closes the dialog, and that confirm ends with status 0 and finishing. Afterwards both test files lose their now-unused dialog, looper and assert imports. In `ScreenTest` I will add those imports and drop the `CheckBox` and `RadioButton` imports, which are probably unused there.